The Shapme request-payment flow runs on a view interface called MoneySendDebitAccountsView6. The name is generic and numbered, and it does not match the presenter or its ShapmeRequestPaymentView$$State. That makes the flow hard to follow and easy to confuse with the other money-send views. Give the interface a name that matches its flow, with its behaviour unchanged.

ShapmeRequestPaymentPresenter extends BasePresenter<MoneySendDebitAccountsView6>. Its class comment already points to ShapmeRequestPaymentView$$State as the view state, and that state class is typed over MoneySendDebitAccountsView6 too. So the one contract has two names. The numeric suffix is unclear, and it sits next to MoneySendDebitAccountsCallback in NewGenericConfirmationActivity's implements list, which invites mix-ups. I want to rename the interface itself to ShapmeRequestPaymentView and keep its package. The other option would be to make a new interface and leave the old one as an alias, but that would keep the duplicate naming I want to get rid of.

I won't touch the method signatures, including onMoneySendDebitAccountsLoaded and its two boolean flags. That way the order of the flags replayed by the state's success command stays exactly as it is. Every reference has to move together: the presenter's import and generic type, the activity's import and implements list, and the $$State generics, casts, ViewCommand types and apply parameters. Anything else that references the old name probably needs a look as well. No behaviour changes, so a clean compile plus the existing presenter and view-state tests are enough. A test should confirm that the flags still reach the view in isSwift, isInternal order.